The media controller button fails when it is inflated: binding stops at startup because the view IDs it looks up (the root, image, like button and label) no longer match the IDs used in its layout. The button should inflate and bind cleanly against the current layout, so the controller shows again instead of crashing.

MediaControllerButtonView_ViewBinding fills in the target's fields through findRequiredView and findRequiredViewAsType. As the comment above those calls says, a missing view fails at bind time rather than leaving a null field. The root is still looked up as media_controller_view, the image as image, the like button as sound_like_button and the text as txt. The layout probably now uses root_layout, image_view, like_button and controller_button_txt, so the first lookup throws and the whole view fails. The fix is to point each lookup at the current ID. Switching to an optional lookup that tolerates absence would hide the mismatch. The bound fields and their expected types stay the same: ImageView, LikeButton and MFontTextView.

optional_emoji already resolves, so I leave it alone. I still need to confirm that each new ID exists in the layout this view inflates and has the expected widget type. If one doesn't, the cast check fails the same way. A test should inflate the button and assert that all five fields are non-null, so that any future rename fails at bind time in that test.